The wallet transactions screen is still built on the old `BaseFragment`, while sibling screens are moving to the shared `OOBaseFragment` setup with the project's own fragment injection. Bring this screen in line so injection and view-model creation behave the same as everywhere else.

`WalletTransactionsFragment` is annotated `@AndroidEntryPoint` and extends `BaseFragment<WalletTransactionsViewModel>` from `com.melmerio.oneorder.ui.base`. Other fragments (Statement, AccountManagement, Payments, Map and more) are being rebased onto per-fragment Hilt bases, so this one should follow. I'll add an abstract base in the transactionshistory package. It extends `OOBaseFragment<VM>` and implements `GeneratedComponentManager<Any>`, delegating to `FragmentInjection`. On `onAttach` it calls `injectWalletTransactionsFragment` through `WalletTransactionsFragment_GeneratedInjector`. It also wraps `defaultViewModelProviderFactory` so view models come from Hilt. The fragment then extends that base, and the `BaseFragment` import goes.

I'm keeping the base generic over `VM : OOBaseViewModel` so it matches the other screens, rather than fixing it to one view model. That means `WalletTransactionsViewModel` must be an `OOBaseViewModel`, which I still need to confirm. Any behaviour `BaseFragment` gave that `OOBaseFragment` lacks also needs a look. A test should check that the fragment attaches, its injected members are set after `onAttach`, and its view model comes from the Hilt-wrapped factory.